The URL helpers in AgreementLinks take a boolean named `jiri` that says nothing about what it controls: whether the agreement or privacy link comes back as a full URL on the API base or as a bare relative path. Give the parameter a name that states its meaning, so callers and readers don't have to open the function body to find out.

Today getAgreementUrl and getPrivacyUrl each take a `jiri` flag that defaults to false. When it is true, the path goes through resolveUrl, which prepends ApiConfig.getBaseUrl(1). When it is false, the relative path is returned as is. The name is unclear and hides that choice. I'm renaming it to `fullUrl` in both functions and leaving the default and both branches untouched, so behaviour stays the same. A rename fits the flag better than splitting each function into a relative and an absolute variant, because the boolean already says exactly one thing. Renaming is also the pattern for the other vague names being cleaned up alongside this.

The catch is Kotlin named arguments. Any caller that writes `jiri = true` stops compiling, so I need to search the project for those call sites and update them. Java callers through @JvmStatic pass the flag by position and are unaffected. There is no @JvmOverloads, so Java still has to pass the boolean. A test should check that each function returns the relative path by default and with false, and returns the base-prefixed path with true.